The show-price barcodes screen no longer compiles against the shared UI components and the view model. Its calls to the loading bar, the empty-screen body and the barcode delete action use parameter names those APIs don't accept. Several colour references are unclear names that don't resolve, in the backgrounds, the divider and the print button's text. The screen should build again and behave as intended: the white list panel, a transparent button area, a light grey divider between rows, the print button, and the empty state that leads back. Other screens in the app are being brought in line with the same component APIs.

The screen's `Content` composable shows a `SosLoadingBar` over whatever else is visible. It shows a rounded white-topped box with the barcode list and a print button when `product` is non-null, or `SosEmptyScreenBody` with a back action when the list is null or empty. Right now those calls name parameters the components don't take. The loading bar gets `isLoading`. The empty body gets `image`, `body` and `onButtonClick`. The delete call on the view model passes `barcode`. The colour references are a problem too: `Color.f`, `Color.j`, `Color.e` and `MaterialTheme.colorScheme.c()` are unclear and don't resolve to real colours.

The fix is to call each API by the names it actually exposes. The loading bar takes `isDisplayed`. The empty body takes `imageRes`, `descText` and `onClick`; the first two are the names the audit store list screen uses for its empty state, so the app stays consistent. For the colours, I pick what the layout plainly wants. The list panel gets `Color.White`. The box holding the button over the list gets `Color.Transparent`, so rows stay visible under the fade area. The one-dp row divider gets `Color.LightGray`. The print button's text gets `MaterialTheme.colorScheme.primaryContainer`, which is a property rather than a call. I'd rather use these standard values than add new theme entries just for this screen.

`deleteBarcode` takes a `code` argument. The row item hands back a nullable value, so I pass `it.orEmpty()`. That means a null barcode reaches the view model as an empty string rather than failing to compile. I still need to check how `deleteBarcode` treats an empty code, since it could match nothing or match an entry stored as blank. The visibility conditions stay as they are, and so do the button's `enabled` expression and the comment about elvis precedence. This work is about signatures, not logic.

Other screens are moving to the same component names at the same time, so any remaining callers of these components in the project need the same renames before the build goes green. For tests, I want a UI test that checks three things. With an empty or null product list, the empty screen appears and its button calls the back navigation. With items present, tapping a row calls `deleteBarcode` with that row's code. And the print button is enabled only when the list has at least one item.